The auto-connect screen misbehaves around permissions and record upload. If the permission result arrives when the explanation banner is already gone, the screen crashes. If Bluetooth permissions are refused while the adapter is off, it still tries to ask the user to turn Bluetooth on, which needs the permission that was just refused. Tapping "重试" after a failed training-record upload should resend the record with the correct recipe time. Permission results should be handled robustly, and retrying an upload should submit accurate data.

Right now `onRequestPermissionsResult` first forwards to EasyPermissions and only then calls `toastDialogFragment.get().dismiss()` without any checks. If the weak reference field is null, or its referent has been collected or never set (for example after the activity was recreated), this throws. It also runs after the EasyPermissions callbacks, so whatever those callbacks show appears while the banner is still up. I'll guard both the field and `get()` for null, and dismiss before forwarding. That way the explanation banner is gone before any granted or denied handler shows a toast or dialog.

In the denied branch for request code 1011, `bluetoothEnableAction()` is called unconditionally. It probably asks the system to enable the adapter, and that needs the connect permission the user just refused. I'll call it only when `mBluetoothAdapter` is null or already enabled. In those cases the flow can continue without an enable request. When the adapter is off, we skip it and just show the existing denial toast. Blocking this earlier, when the request is made, would be harder to get right. Checking at the point of denial keeps the existing flow.

For the upload retry, `onDoneButtonClick` just calls `saveTreatRecord()` again. Something between the first attempt and the retry probably leaves `course.recipes.get(0).recipeTime` stale or changed, so I'll write the local `recipeTime` back into it before retrying. This assumes `recipes` is non-empty, the same as the original path does. I need to check that `recipeTime` is effectively final in that scope.

Tests should cover four things. A permission result with a null or cleared banner reference must not crash. A Bluetooth denial with the adapter off must not trigger an enable request. A Bluetooth denial with the adapter on must still proceed. A retry must send the expected recipe time.